On the calendar screen, the add-schedule action does not do what users expect. The toolbar icon currently does nothing when tapped, so there is no working way to add a schedule from the toolbar. Tapping the calendar toolbar icon should start adding a schedule, just as the old in-page add button was meant to.

Right now the month view wires adding a schedule to binding.fontIconFirst. On the DetailViewModel side, onIconClicked is empty, so the toolbar icon has no effect. The binding fields are being renamed to names that describe what the views are. fontIconFirst becomes calendarMonthNext, which is a month-navigation arrow and not an add button. recyclerThird becomes threeArticlesView. So the existing click hookup also points at the wrong view. I'll keep the schedule adapter on threeArticlesView and move the add trigger to the toolbar.

DetailViewModel gains a single-shot event that onIconClicked fires. CalendarListFragment gets the activity-scoped DetailViewModel through the same viewModelFactory. It observes that event with viewLifecycleOwner and calls viewModel.onAddScheduleClicked(). Using the activity scope matters: the toolbar and the fragment must share one instance. A SingleEvent makes sure a config change doesn't replay an old tap. The DetailViewModel doc comment needs updating to say the icon adds a schedule. A test should check that one onIconClicked leads to exactly one onAddScheduleClicked, and that re-observing doesn't fire it again.